When the appropriation list receives new paged data, the "empty" text should appear if there are no items and hide otherwise. Right now it never updates after a submission, so an empty list shows a blank screen and users get no feedback.

In the `1` branch, the observer launches one coroutine on `fragment.lifecycleScope`. That coroutine calls `submitData(data)` on the adapter and then sets the visibility of `emptyText`. The comment assumes `submitData` returns once the data is applied. That is probably wrong. `submitData` on a paging adapter keeps suspending while it collects the `PagingData` stream, and likely only returns when that generation is replaced or cancelled. So the `itemCount` check after it effectively never runs.

I'll split the work into two coroutines. The first suspends on `onPagesUpdatedFlow.first()` and then checks `itemCount <= 0`. The second performs `submitData`. I launch the waiting coroutine first so its listener is probably in place before the first page update arrives. Otherwise it could miss that update.

Because `first()` takes only one emission, later refreshes or appends won't re-evaluate the empty state. Collecting the flow continuously would cover that, but here I only need the initial result of each submission.

A test should cover two cases. An empty `PagingData` should make `emptyText` `VISIBLE`, and a non-empty one should make it `GONE`.